The board tests duplicate the same two helpers across several test classes. One helper checks the evaluated script, and the other runs page callbacks on a separate thread. The copies have drifted: one assert helper silently prepends "this.board.". I want one shared version of each so the suites stay consistent and easier to maintain.

Right now the content and settings tests each have a private assertEvaluates. The content version compares against "javascript:" plus the script. The settings version quietly prefixes "this.board.", so the same name means two different checks. Separately, the events tests have fromPageThread, which starts a thread, joins it and then idles the main looper. The sync tests inline the same start/join sequence twice. One of those sync spots deliberately calls runOneTask instead of idling.

I'll put both helpers in BoardTestBase, which already holds page() and idle(). assertEvaluates will take the full script, with no hidden prefix, so the settings tests have to spell out "this.board." themselves. The thread helper should only start and join, not idle. Idling is not always wanted: the failed-send test needs exactly one task, so each other caller idles explicitly. The events tests gain an idle() after each call. Tests should still pin the exact script strings and the callback order seen after idling.